The account-state code still calls Kotlin's standard string helpers directly and declares the shared premium holder with its concrete mutable type. Other classes are moving off direct `kotlin.text` calls. This class should follow the same convention, with no change in how plans are read.

Right now the plan parsing trims `content` with `StringsKt.trim` and lowercases the result with `Locale.ROOT`, and an empty plan ends in null. `PREMIUM_STATE` is declared as `MutableStateFlow` and points at the same holder as `DEFAULT_PREMIUM_STATE`. Nearby classes already replace `StringsKt` calls with project helpers: `o59.h0` stands in for `startsWith`, and `StringUtils` for `trim`, `isBlank` and `startsWith`. So I'll switch the trim here to `h59.Z0` and declare `PREMIUM_STATE` as `x29` instead of the Kotlin flow type. I'm not adding a new wrapper of my own, because that would just repeat what these helpers already do.

The risky part is whitespace. `h59.Z0` needs to strip the same characters Kotlin's `trim` does, newlines included, or plan matching changes. I still need to confirm that. `x29` also has to accept a `MutableStateFlow`. Any caller that writes through `PREMIUM_STATE` probably needs a look, because the narrower declared type may not expose mutation.

Tests should pin down three things. A padded plan string must map to the same result as before. An empty or whitespace-only plan must still give null. `PREMIUM_STATE` must still be the same object as `DEFAULT_PREMIUM_STATE`.